Every place that builds a JoneBaseRequestTask passes the HTTP method as a bare 0. A reader has to know that 0 means GET in Volley to see which verb a request uses, and a wrong number would not stand out in review. I want each of these call sites, in the platform search fragment and across the other fragments, to name the method with Volley's own method constant. That makes the verb obvious at a glance and keeps every request tied to the library's definition. The requests must behave exactly as they do today.

Today the search fragment sends three requests, tagged "clickSerachBox", "getLabSearchingResult" and "getInputSearchingResult". Each one builds a Uri with query parameters and hands it to JoneBaseRequestTask with a fourth argument of 0. That argument is probably the Volley method code, and 0 is Volley's value for Request.Method.GET. The problem is readability, not behaviour: a literal 0 does not say "GET", and nothing at the call site stops someone from passing the wrong number.

The smallest fix is to import com.android.volley.Request and pass Request.Method.GET wherever 0 is passed now. The compiled value is the same int, so request behaviour does not change. I could also add a GET-specific constructor or a wrapper constant inside JoneBaseRequestTask. I would rather use Volley's constant directly, because it is the value the request queue interprets and it adds no new API of ours to maintain. I keep the tags exactly as they are. Some fragments cancel requests by tag in onDestroyView, so the tag and the cancel call must stay identical, and I am only touching the method argument. In this file all parameters go into the query string, which fits GET. Before swapping any call elsewhere I should still check that its 0 really means GET; a call site meant for POST would be a different matter.

The same substitution has to happen in the other fragments that build these tasks, including the training institution, interview history, recommend circle and home job screens. Each of those also needs the Request import. For a check, compiling is the main guard. A small test that asserts the task built for the search request carries Request.Method.GET would pin the verb down. Confirming that the tag-based cancellation still matches would cover the rest.